The comments in the section tab adapter mention methods by names that do not exist in the code, such as b(), c() and f(). The code itself calls getViewPager().getAdapter(), getCurrentIndicatorPosition() and getAdapterPosition(). Anyone reading the comments cannot tie them to the calls they describe. The comments should name the real methods so they explain the code they sit beside.

The behaviour of SectionTabAdapter is fine. The comments are the problem. The javadoc on the count override says the count and titles come through b().getAdapter(), but the code reads them from getViewPager().getAdapter(). In onBindViewHolder, the note says a row is selected when its position equals c(), while the call is getCurrentIndicatorPosition() == position. In the view holder's click setup, the note credits f() with supplying the position, yet the holder probably reads getAdapterPosition() at click time. These one-letter names are unclear and point a reader at nothing.

I will replace each placeholder with the method the neighbouring code actually calls and leave every statement untouched, so nothing at runtime changes and no test is needed. The same problem exists in SectionPagerAdapter, where a javadoc says "b and c" read the "sections" array. That should say getCount and getPageTitle, and I am correcting it together with this file so the wording stays consistent. Other comments in the project may still use letter names, and those still need a look.